Paging in the latest-movies list gets stuck whenever a page request goes wrong. After a network error, a "not OK" reply or a malformed body, the load-more placeholder row can stay at the end of the list. The adapter can also stay marked as loading, so scrolling never asks for another page, and on the non-OK path pull-to-refresh keeps spinning. Separately, a single bad row in an otherwise good page shows up as a copy of the row before it. Every outcome should leave the list clean and ready for the next page, with no invented rows.

Today `onErrorResponse` hides `RelLoadingMore`, stops `swipeRefreshLayout2` and shows a toast, but never clears `moviesAdapter2.loading`. In `onResponse` the placeholder at `items2[itemCount]` is only removed after the body is decoded, `state_all` is checked and `all` is read. When `state_all` is not "T", the method shows the message and returns early. That leaves the placeholder in place and leaves the loading and refreshing state untouched. Any exception lands in a catch that only prints the stack trace, with the same result. So every failure path either strands the placeholder or leaves the adapter believing a request is still in flight, or both. Inside the row loop, a failed `getJSONObject` or `getString` is caught and the code falls through to build a `VideoItem` from the previous row's values, or from empty strings for the first row.

My plan is to remove the placeholder first, before decoding, keeping the `itemCount != 0` guard for the first page. That way every reply that reaches `onResponse` drops it, whether the page is good or bad. Then I clear `moviesAdapter2.loading` and stop the refresh spinner on each exit: the error callback, the non-"T" early return and the outer catch. The success path already stops the spinner at its end.

I considered one reset after the try block instead, which is the shape the collection handler is taking. Here I prefer explicit resets on each exit. The early return would otherwise skip a trailing reset, and this keeps the success path's ordering as it is. For bad rows, a `continue` in the per-row catch skips the row instead of fabricating one, and I'll update the comment to say so.

Edge cases to keep in mind. On a first load `itemCount` is 0, so nothing is removed. If the removal itself throws because the index is out of range, the outer catch now still resets the flags. `isLoading` is still only cleared when the page has rows, and I'm not changing that. The same placeholder-first, flags-always pattern is going into the collection, filter and series handlers at the same time, so they should stay consistent.

Tests should pin down four things. An error response leaves `moviesAdapter2.loading` false and refreshing stopped. A non-"T" reply on a later page removes the placeholder and clears both flags. A malformed body on a later page also removes the placeholder and clears them. A page with one broken row adds exactly the good rows, with no duplicates.